Several shared state fields on MISC have names that do not say what they hold. The flag for an ad currently on screen is called `pending`, and other fields are named `retryCount`, `initScore`, `lastSwitchTime` and `lastEventTime`. Callers and tests are hard to read and easy to misuse. They should be renamed to match their meaning, with behaviour unchanged.

MISC.pending is set true when GDTSplashActivity, GDTFullVideoActivity or TTDialogExit start showing an ad. It is set false when the activity finishes or a dialog button dismisses the ad. It means "an ad is showing", so I am renaming it to adShowing. Other fields have the same problem. The ad-score test treats lastEventTime as the ad-free expiry timestamp, stored under "evrato.adscore_expire", so it becomes adFreeUntil. initScore is the current score that watching and exchanging change, so it becomes score. retryCount becomes launchTimes and lastSwitchTime becomes firstLaunchTime. What those two fields actually mean still needs a look in MISC before I commit to those names.

This is a pure rename. Every writer and reader has to move together: MISC itself, the GDT activities and exit dialogs, the TT dialog, the comments that name the flag, the WrapperState reset helper, and the tests. ExitDialogTest should check that adShowing is true while the TT or GDT exit ad is up, and false after cancel or confirm.